The inbox, the users directory and the direct-message thread screens get generic view models today. The inbox and directory get plain schedule and settings models that don't expose the state under the names those screens read. The thread screen is backed by a chat-API model instead of the direct-message API. Each of these screens needs its own view model over the direct-message API. The thread screen must load a conversation with a user incrementally and send drafts.

Right now the switch provider returns a `ScheduleViewModel` for case 4 and a `SettingsViewModel` for case 9, both over `userApiProvider`. For case 18 it returns a `ChatViewModel` built on `api.ChatApi` from `messageApiProvider`. The comment on case 4 talks about a per-call LocalSource that the code there never touches, so it is misleading. The screens read fields like the thread list, the online flag, the user list and an access gate, and none of these models expose them. The thread screen also needs direct-message paging and sending, which the chat-API model doesn't provide.

I'll keep `ScheduleViewModel` and `SettingsViewModel` as they are for their other cases: 10 still uses the schedule model and 8 the settings model. So I'll make both open and add thin subclasses that re-expose existing state (`schools`, `loading`, `draft`) under the names the inbox and directory use. The thread gets a dedicated model over `DirectMessageApi`. Opening a different peer resets the cursor and the list, and a page that arrives after the peer changed is dropped. Messages merge by id and sort by `at`. `send` ignores blank text or a send already in flight, and it clears the draft only on success. Whether `ChatViewModel` and `messageApiProvider` still have other users probably needs a look.

The new class names also have to be registered in `FeatureFlagsProvider` and in `ViewModelComponent`'s provider map, and I'll replace the stale comment. Tests should pin that indices 4, 9 and 18 yield the new types. Each one's `access` should be the instance from `userApiProvider`. Repeated `open` calls should not duplicate messages, and a failed send should leave the draft and set `error`.